The purchase-and-await helpers in the wallet and ticket tests are private and bound to the test's own SDK instance. A new UI test for the ticket screen needs a purchased ticket on an SDK it builds itself, with its own station data, so it cannot reuse them. Copying the order, product, finalise and card-payment steps into another test class would mean two copies of the same flow to keep in step with the fake back end. The wanted outcome is one way to buy a ticket and await a successful callback, usable from other test classes against any SDK instance.

Today `buy(int id)` is a private instance method that reads the inherited `sdk` field. It gets the `PurchaseUseCases`, marks the fake payments as paid, creates an order, adds a product, finalises the order, pays with a fixed `NewCardPaymentData` test card, and returns the first ticket id. Each step goes through the private `ok`, which wraps `run`: it hands a `Callback` to the call, awaits it, asserts that the error is null, and returns the response. Nothing in this is tied to the instance except the `sdk` field. The ticket-screen test, though, builds its own SDK with `buildSdk()` and sets initial stations on it before buying. So it needs the same flow driven against that other instance.

I'll make `buy` a public static method that takes the `AndroidTalroVoSdk` as a parameter. I'll make `ok` public static and `run` private static, since `ok` depends on `run`. The other test can then static-import them. I prefer this to pulling the helpers up into `SdkTestBase`. That would widen what every subclass inherits, whereas this keeps the helpers next to the tests that use them. Passing the SDK in, rather than switching a shared field, also leaves the existing tests' own `sdk` untouched. Inside the now-static `buy` I can't write `this.<PurchaseResult>ok(...)`, so I'll qualify it with the class name to keep the explicit type argument. The existing `this.<TicketDetails>ok(...)` calls in the other tests still compile, because Java lets you call a static method through an instance, even with type arguments.

The callers in this class change to `buy(sdk, 1)` and `buy(sdk, 3)`, passing their own field, so their behaviour stays the same. One thing still needs a look: `buy` uses `backEnd.payments.setPaid(true)`, so `backEnd` in `SdkTestBase` has to be reachable from a static context. If it's an instance field, this won't compile, and it will need to become static or be passed in too. It's also worth confirming that an SDK from `buildSdk()` talks to that same `backEnd`, so that setting payments as paid affects the second instance's purchase.

For tests, the existing wallet-sync, activation/barcode and receipt/refund tests should pass unchanged, which shows the refactor keeps their behaviour. The new ticket-screen test then pins the reuse. It buys product 3 on its own SDK, attaches barcodes to that ticket in the back end, activates it with `ok`, and opens the ticket screen expecting "Aston to Cross single".